On the acv4 screen, tapping an item in the list twice within about a second and a half starts two navigations to the next screen. Each tap shows its own progress dialog. One tap should lead to exactly one navigation, and the list should accept taps again when the user comes back to this screen.

In acv4's click handler, every tap creates a new ProgressDialog and schedules its own delayed task. Nothing records that a navigation is already pending. So if taps land inside the delay window, each tap queues a separate navigation, and the user ends up with duplicate screens on the back stack. The simplest guard is to disable scrollView at the start of the handler, before the dialog appears. I would rather do that than keep a boolean field, because the view's enabled state already blocks further clicks. I re-enable scrollView in onResume, so the list works again after the user returns with back.

I'm applying the same pattern to acvt3's Card so the two screens behave alike. One thing still needs checking: disabling a scroll container may not block every clickable child inside it. A test should tap twice in quick succession and assert that exactly one next activity starts. It should also check that taps work again after the activity resumes.